Every DataParse subclass posts its successful result with the bare number 123127 hard-coded at the call to handlerMessage. The success code should come from one shared named constant, so it is readable, cannot drift between parsers, and changes in a single place.

GetWaterInfoParse deserializes the response into an ArrayList of WaterInfoBean through GsonUtil. It then calls handlerMessage(123127, arrayList). Many sibling parsers repeat the same literal for the same meaning: the water, city, favorites, shop-type and special-type parsers all do it. Some even carry a comment that calls 123127 the shared success code. The receiving handlers probably compare against that number too, so one parser with a mistyped literal would go quiet. Nothing would flag it.

I'll reference a single SUCCESS constant on the existing Common utility class instead of adding a per-parser constant or a new class, since Common is already the project's utils home. The value must stay 123127 so the handlers behave exactly as before. Each parser needs the Common import. Comments that cite the number get updated. The handler-side comparisons probably still need a look so they move to the constant too. A test should confirm that Common.SUCCESS equals 123127 and that a successful parse still posts the list under that code.